The shared dispatch runnable is out of step with the classes it drives. Its calls still use the old callback-owner field names and the old table and tournament service calls. Since the callback owner became a real shared owner of user actions and preference lists, these calls no longer line up.

Every dispatched kind should keep its behaviour against the current interfaces:
- confirming a buy-in adds chips to the table;
- declining it takes the player out of the seat;
- cancelling a shoot-out uses what the list screen actually selected;
- joining a table and opening a chat from a notification work through the owner's screen and game service.

Today, when a buy-in result comes back with a positive "buyIn" extra, the runnable calls tableService.buyIn with the table id and amount. For other results with request code 0, it calls declineBuyIn. The tournament case cancels shoot-out play with the filter's category and the first of its kinds, passing itemListener. Case 18 reads the player id from ITableInfo.details and takes service and source from the CallbackOwner. Case 19 gates on E(), casts the argument to NotificationAction and uses canHandle and handle. The reworked CallbackOwner now exposes host, gameService and task. So service and source no longer exist, and these call sites have to follow.

I map each call onto the current names rather than adding shims on CallbackOwner to keep the old ones alive. The owner now serves two roles, and aliases would blur which field belongs to which. For the table, a confirmed amount becomes addBuyIn. A declined buy-in becomes standUp, because leaving the seat is what declining means on the service side. Case 18 takes the player from the table info's message, the game service from gameService and the activity from host. Case 19 asks the host activity isActive(), treats the argument as a BaseRemoteSession, and goes through isActionAvailable and handleMessage with "open_chat". I still need to confirm those two methods exist on CallbackOwner with matching signatures.

For the shoot-out, I pass listActivity.tournamentKind, kindSelected and shootOutListener instead of deriving kind from the filter. The old form indexed getKinds()[0] and would throw on an empty kinds array. It also ignored which kind the user picked. The comment above that call and the one mentioning E() in case 19 still describe the old behaviour, so they probably need a look. Every remote call stays wrapped so a RemoteException returns quietly.

Tests should cover the following. A result with a positive buyIn extra calls addBuyIn with the fragment's table id and that amount. Another result with request code 0 calls standUp, and with code 1 calls nothing. Cancelling a shoot-out forwards the activity's selected kind and listener. Case 18 replaces the owner's task with the one returned for the message's player id. Case 19 does nothing when the host is inactive or the action is unavailable.